The tab fragments in HomeTabFragmentFactory build their arguments through a_2.g, a helper that belongs to a third-party ad SDK and whose name says nothing. Fragment arguments should be built with the standard AndroidX approach so that no UI code depends on that SDK class.

Right now both fragment branches, HotThemeListFragment at position 0 and ThemePagesFragment, get their arguments from a_2.g, imported from com.mbridge.msdk.dycreator.baseview. It takes alternating key and value arguments. It is unclear what that helper does beyond building a Bundle. The same pattern is in RecommendThemeActivity and RecommendZalleRioActivity, so I'm changing all of them together. That way the import can go away everywhere, and the ad SDK's internal class stops holding up our argument passing.

I'm replacing it with androidx.core.os.bundleOf and Pair syntax. Android code uses that for this job, and it's already in core-ktx. The key names "request_api_key" and "tab_name" stay exactly the same, so the fragments read the same entries. The values are category.key and category.title. A test should pin down that each fragment's arguments contain those two keys with the category's values. I should also check that no other file still imports a_2.